The order history activity keeps all of its state-collection wiring inside onCreate. It collects six view-model flows there: username update, order history, my info, confirm purchase, cancel vbank and cancel card. This makes the activity long and hard to test. The same restructuring is happening in other activities such as the edit-profile and price-search screens. I want each state observer to live outside the activity body and to reach the view model and user info it needs. Behaviour must stay the same: the same handlers run for the same states, under the same lifecycle scope.

At the moment onCreate calls repeatOnCreated, and inside it launches one coroutine per view-model flow. Each coroutine collects straight into a private handler, for example viewModel.orderHistoryState collecting into loadOrderHistoryDataStateHandle. The view model is built with OrderHistoryVM.Factory. userInfo is produced lazily from userInfoProducer() and cast to ResponseAuthLogin. Both properties are private, so nothing outside the class can take over the collection work.

I plan to move each collector into a small observer class that takes the activity and is invoked inside its own launch. The exception is confirm purchase, which becomes a plain function, collectConfirmPurchaseOrderState. I keep every launch inside repeatOnCreated so the lifecycle behaviour does not change. I also keep the order of the launches the same. A new base class or a single combined collector would also work, but separate per-state objects match what the edit-profile and price-search screens are moving toward. For the observers to reach the view model and userInfo, those two properties must become internal. The factory is now referenced as OrderHistoryVM.Companion.Factory, in line with ResultQrActivity and the others, which suggests the factory is declared inside the companion. userInfo now comes from UserInfoLoader(). The cast to ResponseAuthLogin still happens on first use and still throws if the value is the wrong type.

The observers probably need the state handlers to be internal rather than private, the same way EditProfileActivity exposes getMyInfoHandle. That still needs a check. A test should confirm that each of the six states still reaches its matching handler. It should check that collection stops and restarts with the lifecycle exactly as before. It should also check that initDate still runs before the first request that reads the date range.